The passport chip scan test covers only the case where NFC exists but is turned off. In that case the reader asks the user to turn NFC on and opens the system's NFC settings. Nothing checks what a device with no NFC hardware at all sees. That path should show a notice that the chip can't be read, and its button should close the notice. Without a test, that message or its dismissal could break unnoticed. Add coverage for the no-NFC case, and update the test's class description so it mentions this case.

The NFC-off test types the passport data and disables the shadow adapter. It taps the scan button and builds EchipScanActivity from the intent that was started for a result. It then finds the fragment tagged "NfcSettingDialogFragment", checks the nfc_setting_dialog_message text, presses the settings button, expects Settings.ACTION_NFC_SETTINGS to be started, and waits for the fragment to go away. The case where the device reports no NFC hardware is never exercised, so the other dialog content is not checked by anything.

The cheapest way is to reuse the same started intent, and I'd rather not rebuild the whole typing flow for a second test. So I keep the intent in a local variable, echip, and use it both for the existing reader and for a second activity built after ShadowNfcAdapter.setNfcHardwareExists(false). The second activity probably goes through the same startup check and shows the same fragment tag. The difference is the layout: it should show nfc_disabled_message with the text of nfc_disabled_dialog_message, plus an nfc_disabled_ok_button. I'm inferring that the fragment switches layouts based on hardware presence from the resource names. I still need to look at the dialog fragment to confirm the tag and IDs before relying on them.

One edge case is that setNfcHardwareExists is static shadow state. It could leak into later tests if Robolectric doesn't reset it between tests. Shadow resets normally handle this, but it's worth checking. The order also matters. The NFC-off part has to finish first, because the first reader was built while hardware still existed.

For the assertions, I want the no-NFC fragment to appear under the tag and show exactly the nfc_disabled_dialog_message string. Pressing the OK button should dismiss it, so I'll wait until the tag no longer resolves. I won't assert anything about the activity finishing, since the expected behaviour there isn't established. I'll also extend the class KDoc so it says that without NFC the reader says it can't read.